The Dagger inject adapters implement a provider interface imported from the `unnamed` package, `TypedProvider`, instead of the standard one. Adapters such as GuidePositionIntentionActivity's should implement the standard `javax.inject.Provider`, so that Dagger's binding machinery recognizes them as providers and they compile against the expected API.

Today GuidePositionIntentionActivity$$InjectAdapter extends `Binding<GuidePositionIntentionActivity>` and implements `TypedProvider<GuidePositionIntentionActivity>` along with `MembersInjector`. It is unclear what `unnamed.TypedProvider` is. Dagger expects adapters to be `javax.inject.Provider`, so every adapter referencing it is out of line with the framework. The fix is to import `javax.inject.Provider`, implement `Provider<GuidePositionIntentionActivity>`, and drop the `unnamed` import. In this file the `Binding` and `MembersInjector` are generic, so I keep `Provider` generic to match. Some sibling adapters use raw `Binding` and `MembersInjector`, and those take a raw `Provider`.

The same swap applies across all the inject adapters: NearPositionActivity, LoginActivity, the resume edit activities, the fragments, and probably others. Once they are all switched, any remaining use of `TypedProvider` still needs a look. If `TypedProvider` declared anything beyond `get()`, that needs checking too. A test should confirm that the adapter is an instance of `javax.inject.Provider` and that `get()` still returns an injected GuidePositionIntentionActivity.